In SqlRouteSegmentTagRepository, the lookup that maps route segments to their tag values for a given tag reads the query cursor to the end and never closes it. Each call leaves a database cursor open, which wastes resources and can exhaust cursor limits or trigger leak warnings during repeated lookups. The cursor should always be released once reading finishes, including when reading fails partway.

The method builds a RawSql query with the tag id bound as a string argument, then gets a cursor and reader from getCursorReader. It loops over the rows with moveToNext, reads the segment id and tag value id, and maps each segment to the matching entry in tagValues. Nothing closes the cursor, so every call leaks one. The loop can also throw: tagValues.first throws NoSuchElementException when a joined value id is not among the loaded values. Closing the cursor only after the loop would still leak it on that path.

The fix is to wrap the loop in cursor.use, which closes the cursor on normal completion and on exceptions. That is simpler than a manual try/finally, and it keeps the method's behaviour the same: the map is still filled the same way, a segment listed twice still keeps its last row's value, and the exception still propagates. Other methods in this repository that call getCursorReader probably have the same leak and need a look. A test should check that the cursor is closed after a normal read and after the NoSuchElementException case, and that the returned map is unchanged.